The media feed repository no longer builds against the current media model and result types. The live-feed split collects previews into lists typed as categories. The on-demand page transform asks the API source, rather than the media mapper, to map categories. Several result calls leave their type to inference that no longer resolves, and the result `when` is not exhaustive. The new page requests for content streams and on-demand categories also need to reach the repository's two backing services. The repository should compile and be open to extension, with its feed behaviour unchanged.

Right now `MediaFeedRepository` is an internal, final class that keeps its `MetadataSource` (`api`) and `MetadataHolder` (`store`) private. The page requests in the feed package, `ContentStreamPageFetch` and `MediaPreviewsPageFetch`, take the repository and call `repository.contentStreamService` and `repository.allAccessService`. So the repository has to expose those two services through read-only getters that return `store` and `api`. It does not have to make the constructor properties public. I am also making the class `open` rather than internal, probably so it can be subclassed outside the module, for example by a test double. I have not confirmed who subclasses it.

Most of the remaining failures are typing problems. `b0_2.p(...)` wraps each `request` answer, but with the generic `ResultFactory` and `ResultBase` it can no longer infer a type at `findNameById`, `loadGroupedItems`, `fetchMediaById` and `loadSportList`. I will pin each call to `p<Any?>` and leave the existing handling after it as it is. In `loadGroupedItems` the per-category `mediaItems` arrive untyped, so I cast them to `List<MediaPreviewApiModel>`. The `current` and `upcoming` buckets hold previews, not categories, so they become `arrayListOf<MediaPreview>()`. That lines up with the typed `filterByMediaType(List<MediaPreview>, MediaType)` overload, and its results go to `LiveMediaPreviews` positionally.

The same reasoning applies where segment collections are read. `SegmentCollection.items` is a `List<Any?>` now, so the podcast and media-item merges and the `CategorizedMedia` list result need an explicit cast to `List<CategorizedMedia>` before `previews` is read. I considered making the collection generic instead. Its items are built by `Pager` from an untyped `transform`, though, so casting at the reader stays local to this repository.

Two fixes are semantic, not just type annotations. The on-demand pager transform currently calls `api.mapPreviews(it, type = type)`. Mapping belongs to `mapper`, and the items are categories, so it should call `mapper.mapCategories(it, type = type)`. The result `when` that remaps a `Success` into mapped previews ends in `is Failure -> it`. `ResultBase` is not sealed for this `when`, so the branch becomes `else -> it`, which returns any non-`Success` answer unchanged. That differs from `Pager`, which turns an unexpected answer into a "No answer" failure.

The "upcoming live" holder builds `CategorizedMedia` with named arguments that probably no longer match the constructor's parameter names. I will pass them positionally: both ids `-1`, the resolved `media_feed_upcoming_live` string, `cat.upcoming`, `false`, and `null` for the trailing parameter. A few edge cases stay as they are. An item whose `isLive` is null still lands in upcoming. The media-type filter still runs after the split. The casts sit inside the existing `try` blocks, but the list casts are unchecked, so an item of the wrong shape is only caught where an element is read, as in the merges and the live split. The podcast page's discarded chained exception is also untouched.

A test should check that `loadGroupedItems` puts live previews in `current` and the rest, including null `isLive`, in `upcoming`, and that it filters by type. It should check that the upcoming holder carries ids `-1` and the resolved title. It should check that the on-demand pager feeds its raw page through `mapper.mapCategories` with the requested type. Finally, it should check that a non-`Success` answer passes through the remapping unchanged, and that both service getters return the services the repository was built with.